The public area screen and everything around it goes by the name "IxraNex": the activity, its web view client, the view model, the preference accessors, the API calls, the response models and the Hilt injector. That name says nothing about the feature. The package is already called public_area and the stored preference key is already "public_area_url". Anyone reading the login, splash or test code has to know that IxraNex means the public area.

I want the feature to read as "public area" everywhere, including the Emaar variant. The screen's behaviour, and the URL a guest has already stored, should not change.

Today the guest flow runs through IxraNexActivity. It observes ixraNexLiveData on IxraNexViewModel. On success it loads the URL from ixraNexItemResponseModel, and it exposes a WebAppInterface whose webLogin and logout write that URL through PreferenceHelper.saveIxraNexUrl. SplashActivity opens that activity when the guest state is not Pair(false, ""). LoginFragment opens it, or IxraNexEmaarActivity, depending on the flavour's app ID. The preference methods already read and write the "public_area_url" key, so the old name lives only in code identifiers and never in persisted data.

I'll make this a pure rename with no change in behaviour. I'll keep the storage key string exactly as it is. Guests who already have a saved page must still land on it after an update, and renaming the key would quietly log them out of their stored page. The same applies to the endpoint paths "public-area" and "emaar/public-area/home": only the Kotlin function names on ApiService change. The Hilt injector method becomes injectPublicAreaActivity. Its import in ClassifiedsActivityInjector needs to follow, or the generated component won't compile, and its Javadoc should follow too.

Everything that refers to these types must move together: the activity and its inner WebAppInterface, the web view client's ProgressListener, the view model and its live data, the response models, the Emaar activity, SplashActivity, LoginFragment and the injector. The manifest entries and the layout or Emaar-side files probably reference these classes too, and I still need to check them. In PublicAreaTest, the existing assertions should stay the same under the new names. Launching the activity loads the site and exposes "Interface" as PublicAreaActivity.WebAppInterface. callNumber fires ACTION_DIAL. webLogin sets the guest flag and stores "$site/home", readable through getPublicAreaUrl. A stored guest URL makes splash route to PublicAreaActivity and load that page. These checks pin down that the rename kept both the routing and the stored value intact.